Failure checks on caught results are written against the unclear type name W5.j, so readers cannot tell that it means a failed kotlin.Result. The checks should name kotlin.Result.Failure directly, with the same fallbacks as today, so the intent is obvious.

In StreamMediaSourceFactory, storedOverrides and storedForcedTypes are first read inside a try block. When something is thrown, the catch turns the error into a wrapped failure through B.c_2.p. After that, the code uses the value as a Set only if it is not a W5.j, and otherwise it falls back to X5.w_2.R. The meaning of W5.j is unclear from its name. The same check appears in many other places, such as LinkPreviewFetcher, StreamHeaders, the UI helpers and VenusApp, so I am replacing it everywhere with kotlin.Result.Failure. In AboutScreenKt the import changes as well.

The change has to keep each branch exactly as it is. With true ^ instanceof, a failure still becomes null, and that null still ends in the X5.w_2.R fallback. I am leaving B.c_2.p alone. I still need to check that it produces kotlin.Result.Failure, because if it does not, every one of these checks stops matching. A test should show that a thrown error during the stored read still gives X5.w_2.R, and that a stored set passes through unchanged.